The DetailsItem helpers here call the asset utilities in inconsistent ways: some use free functions that take the value as an argument, and `isLiveStream` is read as a property. The shared asset and time helpers are moving to extension-style calls. This file should follow the new call style so it compiles, with no change in behaviour.

Today `assetRentalId` passes `episode ?: shortAsset` into a top-level `dealEndTime(asset, offerIds)`. `formattedRentalId` wraps `validityText(it)` in a `let`. `isLiveStream` reads a property on the chosen asset. The helpers these depend on are becoming extension functions on the asset type and on Long, and live-stream detection becomes a function. The call sites here therefore need to switch to receiver syntax.

I switch `dealEndTime` to a call on `(episode ?: shortAsset)` with `rentModel?.offerIds` as its argument. `formattedRentalId` becomes `assetRentalId?.validityText()`, which keeps the same null short-circuit that the `let` gave. `isLiveStream` becomes a call with parentheses. I still need to check whether `episode ?: shortAsset` can be null. If it can, the new extensions have to accept a nullable receiver; otherwise this will not compile. Other callers of these helpers probably need the same update. `endTimeMillis` and `setMuteState` stay as they are. Tests should pin down that the rental id, its formatted text (null when there is no end time) and the live-stream flag give the same values as before.